The icon helpers in `DrawableUtils` are going away as part of a wider cleanup, and the file/folder picker still builds all of its icons through them. These are the confirm button's check mark, the folder and file icons in the list, and the SD card and internal storage menu icons. Until the picker is moved over to the consolidated helper that other screens are moving to, it will not compile. The picker should keep looking and behaving exactly as it does now. The white check on the accent-coloured button, the icon-colour tint on folder and file entries, and the untinted storage menu icons should all stay the same.

Right now the picker activity calls `DrawableUtils.createTintedIcon` three times and `DrawableUtils.createIcon` twice, and each call gets a `BitmapDrawable` back. The floating action button gets `R.raw.svg_check_bold` tinted `Color.WHITE` over a background tint from `ThemeHelper.getAccentColor()`. The adapter's folder and file icons are `R.raw.svg_folder` and `R.raw.svg_file`, tinted with `AppSettings.sessionSettings.getIconColor()`. `setStorageIcons` sets plain `R.raw.svg_sd` and `R.raw.svg_storage` icons on the menu items, and only when `findItem` returns something non-null. Icon creation is being consolidated into `ThumbnailFactory`, and other screens such as the filter and tag-setting activities are switching to it. This file has to follow, or the build breaks once `DrawableUtils` is gone.

I am doing a straight substitution. I change the import and call `ThumbnailFactory.createTintedIcon` and `ThumbnailFactory.createIcon` with the same arguments. The assignments stay typed as `BitmapDrawable`, so the new methods probably need to keep that return type. I want to confirm their signatures match: context, raw resource id, and a colour for the tinted version. I considered keeping `DrawableUtils` as a thin forwarding wrapper, but that leaves two names for one job, and the other callers are already moving. A clean move is simpler. I am also not reworking how icons are tinted here. Any change to colour or sizing would belong in the factory, not in this activity.

There are a few edge cases to keep. The null checks around the two menu items stay as they are, so a layout without an SD card entry still works. The folder and file icons are still built once in setup and handed to `folderAdapter`, so there is no new per-row cost. I also need a project-wide search for any remaining `DrawableUtils` references. The filter screen used `getSvgDrawable`, which is moving to `createIcon`, so `createIcon` probably has to return something `MenuItem.setIcon` accepts, which a `BitmapDrawable` does.

For testing, a basic check is that the picker compiles and opens. A small UI or instrumentation check should confirm that the fab, the adapter's folder and file icons, and any storage menu items present all end up with non-null drawables after creation. A check that the tinted folder icon uses the configured icon colour would catch an argument-order slip in the new helper.